The home screen adapter drives its Lottie animations and banner image scaling through calls with unclear one-letter names (`d()`, `a()`, `ScaleType.g`). Nobody reading the code can tell what they do, and they do not look like the libraries' documented API. That makes the visibility logic for the small-cloud animation and the live badge hard to trust or change. The wanted outcome: the same behaviour, written against the public Lottie and Fresco API, and applied the same way wherever these calls appear across the app.

In the home adapter, the small-cloud Lottie view and the live-badge Lottie view are toggled on visibility. When the item is visible and `isSmallCloudVisible` holds, and for the live badge also when its visibility is `View.VISIBLE`, the code calls `d()`. Otherwise it calls `a()`. When binding, it calls `d()` and shows the badge if `item_type` is "live", and calls `a()` and hides it if not. From those conditions I read `d()` as "start the animation" and `a()` as "stop it". The banner pager gets its default scale type from `ScalingUtils.ScaleType.g`, which for a full-width banner is almost certainly centre-crop. The names are unclear and do not match the documented Lottie or Fresco API. Nothing a reader sees says what each call does, and a library upgrade could break them.

I am switching to `playAnimation()`, `cancelAnimation()` and `ScaleType.CENTER_CROP`. That keeps the logic the same while making the intent readable. I am choosing `cancelAnimation` over `pauseAnimation` because the stop branch runs when the card leaves view or the item is not live. Resuming mid-frame is not what that case needs, and cancelling matches the "stop" reading of the old call.

The same pattern repeats across the project. The air-ticket, car, activity, travel-line, hotel, mine and video/live pager screens all set a banner scale type through the unclear names, sometimes via imports of `com.facebook.drawee.drawable.p` that also have to become `ScalingUtils`. The air-ticket plane animation uses `d()` and `a()` too. All of these should move together, and any remaining call sites still need a look.

A test should check two things. When the adapter binds with the item visible, the Lottie views report `isAnimating`, and they stop when it is not. The banner's default scale type should be `CENTER_CROP`.